Tapping a lead row should keep behaving as it does today after the shared state and adapter classes were reorganised. The current screen is now tracked in a different utility class. The application context comes from another one. The adapter's action enum has a new name. The lead action handler still points at the old names, so it no longer builds. It needs to follow the new layout with no change in behaviour: per-screen dispatch, the call-permission check and the document actions must work exactly as before.

Today `onActionClick` switches on `ScreenState.currentScreen`. DOCSHARE sends the eform. CALLLEAD checks CALL_PHONE against `AppState.getContext()`. If the permission is missing, it calls `PermissionsActivity.run` with request code 999 and breaks, so the user has to tap again. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it from that same context, only logging a failure. Any screen not listed opens the lead's info view. The five document helpers forward to `docHandler.onLeadAction` with values from `LeadAdapter.DocAction`.

The need comes from a wider reshuffle of names. The current-screen field now lives on `AppState`. The context accessor has moved to `AppState2`. The adapter's enum is now `LeadAdapter.LeadAction`. The same pattern appears in the push messaging code, the lead list view model and the performance report handler, which all switch from `AppState.getContext()` to `AppState2.getContext()`. So this handler has to match the rest of the codebase. Otherwise the build breaks on the old references.

I'm choosing plain reference updates over two other options. One is a forwarding `ScreenState` shim. The other is to inject a Context through the constructor. A shim would leave two names for the same state. Injection would change how callers build the handler, and this task should not change any behaviour. The import of `AppState` stays, but its role changes: here it now supplies `currentScreen` rather than the context. `AppState2` is imported for the context. The class comment also has to say `AppState.currentScreen`, or it will point readers at a class this file no longer uses.

The main thing I need to check is that the renamed enum still has BROCHURE, EFORM_MISC, EFORM, DOCU_SIGN_MAIN and MY_DOCS with the same meaning. `docHandler` dispatches on those values, so a constant that was dropped or reordered would send the wrong document. I also need to check that `AppState.currentScreen` is the same type as before, so DOCSHARE, CALLLEAD and the other cases still resolve. The permission branch keeps its behaviour: it asks, breaks and does not place the call. The try/catch around `startActivity` still only logs.

A test should confirm that each screen value routes to the expected helper and that the default case opens the info view. For CALLLEAD without the permission, it should confirm that the request uses code 999 and that no activity starts. With the permission granted, it should confirm that a call intent starts with FLAG_ACTIVITY_NEW_TASK. For each send/open helper, it should confirm that `docHandler.onLeadAction` receives the lead and the matching `LeadAction` constant.